The picture download screen does not build. It wires its pager adapter, its two page-change listeners, the history button in the title bar and both "not enough downloads" tip dialogs to classes with odd dollar-sign names that nothing in the file declares. Other activities, such as the pay-type, combined-delivery and sub-account screens, have the same problem. I want the screen to compile again and to keep its current behaviour: page switching, edit-mode reset, opening the download record screen, and the two payment prompts. Each of these handlers should also be readable and easy to find by name.

Right now PicDownloadActivity builds its FragmentStatePagerAdapter from PicDownloadActivity$5. Its two ViewPager listeners come from $1 and $2, the title bar's right button from $3, and the two tip-dialog button handlers from $4 and $6. It is unclear what these names are meant to be. The file declares none of them, so the activity cannot be compiled, and a reader cannot tell what each handler does. A comment on REQUEST_DOWNLOAD_RECORD even points at $3 as the place whose request code must match.

I will declare each of these as a static nested class inside the activity. Each one takes the PicDownloadActivity in its constructor and keeps it in a final field, which is the shape the existing call sites already use: they pass `this`, and the adapter also gets getSupportFragmentManager(). Keeping that constructor shape leaves every call site's arguments as they are. Only the class names at those sites change. I could rewrite them as anonymous inner classes or lambdas instead. But the listener interfaces here, OnPageChangeListener with three methods and the adapter with several overrides, don't suit lambdas. Named classes also give the comments something to point at: the REQUEST_DOWNLOAD_RECORD note can name DownloadRecordClickListener, and the empty-listener comment in initView can refer to PageSwitchListener. The other activities get the same treatment with their own named classes, so the style stays the same across the project.

The behaviour has to carry over exactly. IdlePageChangeListener stays empty. PageSwitchListener calls applyEditMode(position), which relies on MODE_ALL, MODE_ALREADY and MODE_DOWNLOADING being 0, 1 and 2. It then clears the selection and exits edit mode on the two pages that are not selected. It casts fragments.get(0), get(1) and get(2) to AllDownloadFragment, AlreadyDownloadFragment and DownloadingFragment, with a null check after each one. DownloadRecordClickListener starts DownloadRecordActivity with request code 1000, which must stay equal to REQUEST_DOWNLOAD_RECORD or onActivityResult never matches it. The two dialog handlers differ on purpose. DismissTipAndPayClickListener dismisses tipDialog through UIUtils before it opens PayToDownloadActivity. PayClickListener only opens that screen and leaves the dialog as it is. DownloadPagerAdapter returns the same instances held in fragments, so the index casts elsewhere reach the page the user sees. Its count is fragments.size(), and destroyItem just calls through to super.

Since the classes are nested in the activity, they can still reach private members like fragments, tipDialog and applyEditMode. The file needs new imports for OnBtnClickL, the support Fragment and FragmentManager, and ViewGroup for the destroyItem signature. The pagerAdapter field is still initialised where it is declared, so it calls getSupportFragmentManager() at the same point it does today. I am not changing that.

Making the classes static and passing the activity in explicitly keeps the dependency visible, instead of relying on an implicit outer reference. They still hold the activity strongly, as before. That is fine because they live no longer than the views and dialogs that own them.

A test should cover the following. Selecting page 1 clears the selection and edit mode on pages 0 and 2, and the same holds for pages 2 and 0. The history button starts DownloadRecordActivity with request code REQUEST_DOWNLOAD_RECORD. The tip dialog from the count check is dismissed before the payment screen opens. The second tip dialog is not dismissed. The adapter's getItem returns the exact instances from fragments, and the screen still opens on tab 1.